The bridge code that builds the device-info map for React Native no longer compiles against the current provider, device and host-proxy APIs. It still uses the old access forms for the app version code, the device ID, the host user agent, the host device-info lookup and the fingerprint fields. The bridge module needs to build again. It must keep producing the same keys from the same sources, so JS callers that read deviceId, uniqueId, userAgent, fid and the fingerprint values see no difference.

The method fills a result map from several sources. It reads `serverTime` from the app info provider's `versionCode`. It takes `deviceId` and `uniqueId` from a no-argument `DeviceUtils.getDeviceId()`, and `userAgent` from `BridgeHostProxy.getHostAppInfo()`. It gets `fid` and the two fingerprint keys by reading properties on an `AntispamDeviceInfo` fetched through an untyped `getHostData()`. These accessors seem to have changed shape around it. `appInfoProvider` is still a nullable property on the manager, but the version code is now a function. `getDeviceId` probably needs a context. The host app info is now a property. `getHostData` now takes a type argument. The `AntispamDeviceInfo` fields are reached through getter functions.

I'll adapt each call site to the new shape and leave the logic alone. `application` is already in scope, so I can pass it to `getDeviceId` for both keys. I'll keep the try/catch around `hostAppInfo`, which falls back to the `http.agent` property or an empty string, because the host can still throw from the property getter. I'll give `getHostData` the `AntispamDeviceInfo` type argument. The trailing nullable cast stays, so a missing object still skips the `run` block and leaves the fid and fingerprint keys unset. The same property-style migration touches other callers of `AppProviderManager`, such as `getAppInfoProvider()`, `getNetworkDelegate()` and `getHostProxy()`. The rest of the module should be checked for leftover old-style calls.

A test should check three things. `deviceId` and `uniqueId` should match the context-based device ID. `userAgent` should fall back when the host throws a `RuntimeException`. The fid and fingerprint keys should be absent when the host returns no device info, and filled from the getters when it does.